The contract-work payroll report in Report0 reads worker data, payroll calculation rows and allowance rows from the regular-employee tables, even though its main source is the contract-work hours table tradsat_ug. Contract workers therefore get missing or wrong details and amounts. The report should pull everything from the contract-work data.

Report0 builds its first query from tradsat_ug, so the hours come from the contract-work side. But it left-joins tradniko for the worker record and tobrplac for the calculation row. The second query left-joins tobrnak for the allowances, matched by poduzece, brobrad and sifrad. Those are the regular payroll tables. A contract worker's sifrad and brobrad probably have no rows there, so the left joins give nulls, or they match an unrelated employee's rows. Either way, strucsp (through t2, feeding the tstrusp join), the calculated amounts and the allowances are wrong.

The fix is to point those three joins at tradniko_ug, tobrplac_ug and tobrnak_ug, with the same join conditions. tstrusp is a shared lookup and stays as it is. I should check that the _ug tables have the same column names. I should also check whether the t2 in the second query still refers to the plain tradniko. A test over seeded contract-work data should confirm that the worker's name and net and gross figures appear, and that the allowance amount appears.